Renaming an intercom group from the settings screen still uses the old ICM group-name request and callbacks. The service layer is moving to the Team ICM entities and DAOs, where the rename request is a gid plus a gname and the reply carries only a status code. After a rename succeeds, the locally stored channel keeps its old name, so other screens that read the channel table show a stale name until something else refreshes it. The rename screen should work against the new service API, and a successful rename should persist the new name to the local channel record.

Today the rename model holds an ICMLanguageDB that it never uses for renaming. It sends an ICMReqSetGName through setGroupName. It overrides two callbacks, onNotifyGroupNameChange and onSetGroupName(state, body), and each calls super first and then forwards to the IRenameCallback if one is registered. Nothing writes the new name anywhere locally. The service is moving to Team-prefixed types, so the request becomes TeamICMReqGname, sent via setGname, and the result arrives as onSetGname(int state) with no body. That is the cause: once the reply has no body, the model can no longer learn from it which gid was renamed or to what.

So the model remembers the request body in a field when setIntercomName is called. In onSetGname it calls super first, keeping the existing order in which the base class sees the result before the presenter. Then, only if state is 0 and a body was remembered, it looks up the channel by gid in TeamICMChannelDB, sets gname and updates the row. A missing row is skipped quietly. I replace the language DB with the channel DB because it is the table that holds gname. I drop onNotifyGroupNameChange here. I could instead have the service write the DB, but the model already owns the request context, and the settings model in this same migration keeps its own TeamICMChannelDB too.

Edge cases: a second rename before the first reply overwrites mBody, so a late reply would apply the newer name. That needs a look if requests can overlap. A non-zero state must leave the row untouched. Other pieces have to follow: IRenameCallback.onSetGroupName drops its body argument, the contract's setIntercomName takes TeamICMReqGname, and the presenter and view must be updated to match. Tests should check three things: state 0 updates the stored gname for the matching gid; a failing state or a missing channel does not; and the callback always receives the state, with a null callback ignored.